The pager snapping helper, rememberDragState, is declared with the wrong types. It takes a PageScrollState and an AppIntent instead of the Compose pager state and a float animation spec, and it builds its snap layout from ContentProcessor. The snap behaviour should be built from the real pager state and animation spec so that pager flinging and snapping compile and behave correctly.

Today rememberDragState declares dragState as PageScrollState and dragDelta as AppIntent. It then assigns dragDelta to a MotionSpec variable named snapSpec, and that snapSpec is later passed to the PackageNameValidator constructor. The parameter types do not match how the values are used. snapSpec behaves as an animation spec: the comment about bit 8 of defaultFlags says it can be replaced by springSpec(400.0f, 1.0f, 1). dragState flows into SnapPositionFraction and the snap layout, so it is really the Compose PagerState. The snap layout is built with ContentProcessor, which is unclear and does not read as a snap layout provider.

I plan to type dragState as androidx.compose.foundation.pager.PagerState and both dragDelta and snapSpec as AnimationSpec<Float>. I will also construct the layout through SnapLayoutProvider with the same arguments (14, false). The remember/invalidate logic stays as it is. Callers passing the old types, and the constructors of SnapLayoutProvider and PackageNameValidator, still need a look so their signatures agree. A test should check that the default spec is used unless bit 8 is set, and that the remembered value is reused across recompositions.